The help and about pages and the score-submission prompt in the main canvas call the drawing and font APIs with bare numbers: an anchor of 20, and font arguments like 64, 1, 0 or 0, 0, 0. They lean on comments to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits a page. The calls should name the standard Graphics and Font constants instead, so the code explains itself. On screen nothing may change: the same background, fonts, colours, text and positions on every page.

In the paint path, when a menu entry above 0 is selected and isHelpShown is set, MainCanvas draws bgImage at the origin with anchor 20. It then draws the page for the selected index. Page 1 uses Font.getFont(64, 1, 0) for the red "Помощь" heading and Font.getFont(64, 0, 0) for the white body. Pages 4 and 5 use Font.getFont(0, 1, 0) for their headings and Font.getFont(0, 0, 0) for their bodies. The result prompt already uses FACE_SYSTEM and SIZE_SMALL but still passes a bare 0 for the style. Comments explain the numbers: 20 is TOP | LEFT, 64/1/0 is proportional, bold and medium, 0/1/0 is system, bold and medium. Most of the drawString calls on these pages already pass Graphics.HCENTER | Graphics.TOP, so the code mixes named constants and magic numbers.

Nothing is broken. The problem is readability and the risk of a wrong edit. A comment that has to decode a number is a sign the number should be a name. Comments like these also drift: page 5 reuses 0, 1, 0 with no comment, so a reader has to look back at page 4 to know what it means. I'll put the MIDP constants straight into the calls. Anchor 20 becomes Graphics.TOP | Graphics.LEFT. The fonts become Font.FACE_PROPORTIONAL or Font.FACE_SYSTEM, Font.STYLE_BOLD or Font.STYLE_PLAIN, and Font.SIZE_MEDIUM. Once the arguments say this, the decoding comments can go. I'll keep the comment saying that an exception stops the rest of the page, because it describes behaviour, not a number.

I could add private named fonts to the class, for example a heading font and a body font, and reuse them. That would also avoid calling getFont on every repaint. But it changes when the Font objects are made and adds new members, and the aim here is only to make the existing calls readable. Writing the standard constants inline keeps each call where it is and does the same thing. Caching fonts could be a separate step if repaint cost ever matters.

The constants must match the old numbers exactly, or the look changes. The old comments give the mapping: TOP | LEFT is 16 | 4, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN and SIZE_MEDIUM are 0, FACE_SYSTEM is 0. Some zeros look alike but mean different things, so I have to pick the right one for each argument. In 64, 0, 0 the middle zero is a style and the last is a size. In the result prompt the bare 0 sits in the style slot, so it becomes STYLE_PLAIN and not SIZE_MEDIUM. Order in the anchor does not matter: the result prompt writes LEFT | TOP, and either order gives the same value.

The same habit appears in the other paint code. GameLevel's intro screens use anchor 20, anchor 17 and getFont(0, 0, 8). Hero draws the ammo count with a bold system font whose style and size are given as numbers. Those should get the same treatment so the project reads the same way throughout. I'll check the rest of the drawing code for leftover literal anchors or font triples. Anchor 17 is HCENTER | TOP, and size 8 is SIZE_SMALL.

These are compile-time constants, so the compiled calls should probably be identical and the output should not change at all. The check to make is visual. Open help pages 1, 4 and 5 and the result prompt, and compare them with how they looked before. The background should still sit at the top-left. The headings should still be red and bold in the same face, the body text white and plain, and every string should stay in the same place.